Paging in the history order list misjudges whether more pages exist. It compares the total number of rows already in the adapter with one page size, not the size of the latest response. Once one full page is loaded, the loader keeps offering another page even after a short or empty response. The list should stop offering more pages whenever the last fetch returns fewer rows than a page.

In HistoryOrderFragment, the response handler decides the next page by checking adapter.getTicketList().size() against ConstantsData.SettingDatas.ListParamConstants.pageSize_default. That is the accumulated row count. After a first full page it is never below one page again, so the else branch always runs and the loader is told the next page is page + 1. A later short page, or an empty one, therefore never sets both page values to the current page. That is the signal the loader reads as the end of the data. The fix is to compare the size of the response itself, list, against the page size, and to treat a null list as "no more". Otherwise a null response would throw.

The mPage calculation above still uses the adapter's total, which fits its purpose, so I leave it alone. The comment needs rewording to match. The sibling history and ticket list fragments share this pattern, so they need the same fix. A test should load one full page, then a partial page, and expect setPage(page, page). It should also expect setPage(page, page + 1) after a full page, and cover a null response.